When a direct ad request fails at the network level, or the response cannot be parsed, the caller never hears about it and waits forever for an ad. A failure should always be reported through the ad callback with a reason. Also, the first tap on an ad creative does nothing, so users must tap twice to open it.

In requestADListData the request goes out through x.http().post, but onError is empty. When the network call fails, callback.onADReqFailed is never called, so callers that wait for success or failure before moving on simply stall. onSuccess already reports server-side errors with errMsg. However, the outer condition around the parsed result has no else branch, so a response that does not parse also ends in silence. I will add an else that reports a parse failure, and make onError report the exception message, guarding against a null ex. Every call is null-checked on callback, as the existing code does. I also want to keep the Callback.Cancelable that post returns in adListCall so the request can be cancelled later. That field probably needs declaring, and I still need to check where cancel should be called.

For clicks, createViewClick seems to attach the OnClickListener to clickCreativeView only when the creative is first clicked, so the first tap only wires up the listener. Calling performClick right after setOnClickListener runs the open or download action on that same tap. It is worth checking that createViewClick is never called outside a click, or it would now trigger an action on its own. Tests should cover onError, an unparseable body, and one tap opening the ad.